On the pet order confirmation screen, the payable total ignores any selected coupon whenever it is recalculated, for example after the freight or insurance changes. The user then sees the full price even though a coupon is applied, and the figure no longer matches what onActivityResult shows after coupon selection. The recalculated total should take the coupon into account, the same way the coupon-selection path does.

The recompute method reads petPrice and petBx back from tvPetPrice2 and tvBxPrice2 with "¥" stripped. It adds yfPrice and writes the sum through DefaultValue.setCostDefaultValue. It never looks at couponsEntity, so any recalculation after a coupon is chosen drops the discount. The coupon logic lives in onActivityResult. I would rather mirror that rule here than restructure it, so both places produce the same number. When couponsEntity is non-null with a non-empty id and price, as checked by MyUtil.checkIsNotNull, the method subtracts the coupon from the pet price only. If the coupon exceeds the pet price, it shows "0.01". Otherwise it formats pet minus coupon plus freight plus insurance to two decimals and returns early. I should confirm onActivityResult really uses this exact floor and format.

Edge cases: the floor of 0.01 ignores freight and insurance, which I am keeping only to match the existing path. Unparsable label text would throw, as it already can. Tests should pin down the no-coupon sum, for example 100 + 20 + 5 gives 125. They should also cover coupon below the pet price, coupon above it giving 0.01, and a coupon with an empty id being ignored.